Parsing an attention feed response with errno 0 can crash with a NullPointerException while the items are being sorted by picture date. This happens when the album list cannot be built from the "data" field. The parser should handle that case without throwing, so the feed request does not fail outright.

When errno is 0, the parser builds a list with AlbumTemplate.createList from the "data" array. It then runs a nested bubble-style sort that orders AlbumTemplate entries by pictureDate, from largest to smallest. The outer loop condition calls list.size() straight away. If createList returns null, the loop throws before doing any work. That probably happens when optJSONArray("data") gives null or the array is malformed. I still need to check createList to confirm when it returns null.

The smallest fix is to make the outer loop condition check that list is non-null before it reads size. The inner loop only runs once the outer condition passes, so it is covered as well. I could add an early return or an if-block around the sort instead. Guarding the condition, though, leaves whatever follows the loop unchanged, including how a null list is passed on. Callers may still need to tolerate a null list. A test should feed a response with errno 0 and no "data" array, and assert that no exception escapes the sort. A second test should confirm that valid data still comes out ordered by descending pictureDate.